Local notifications scheduled through the app never appear. The alarm is set and goes off at the right time, but nothing on the device ever shows the title and content the game asked for, so reminders are silently lost. When a scheduled alarm fires, a system notification should appear with that title and content, one per notification type, even if the app is not running. Cancelling or replacing a scheduled notification must keep working as it does now.

Right now AddLocalNotification builds an Intent whose only identity is the action string id, puts type, title and content in its extras, and hands it to AlarmManager through PendingIntent.getBroadcast. The removal paths build the same bare action intent, with FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, so they match and cancel the existing PendingIntent. When the alarm fires, it sends an implicit broadcast that nothing in the app probably listens for. On newer Android versions a manifest receiver could not catch an arbitrary implicit action anyway, so the extras are never turned into a notification.

I'll add a small BroadcastReceiver that creates a channel on O and above, then posts the title and content. It uses the type's hashCode as the notification id, so each type replaces its own notification. I'll make every intent explicit with setClass to that receiver. I'll keep the action id because PendingIntent matching uses filterEquals with request code 0, and the action is what keeps different types apart. Registering a receiver at runtime would not survive process death, so that is not an option. Because the component is part of filterEquals, the removal paths must get the same setClass, including the "TIMING_NOTIFICATION" one. Otherwise cancel builds a different PendingIntent and the alarm is left in place. The receiver also needs a manifest entry, which I still need to check.

The test should fire the next scheduled alarm's operation and idle the main looper. It should then assert that exactly one notification was posted, with title "title" and text "content". After that it should check that removing a type still drops the alarm count.